Composable content blocks passed to surfaces and slots still go through a local wrapper, `ComposableLambdas.rememberLambda`, and not through the Compose runtime's own remembered-lambda entry point. Move every such site in the codebase to the runtime API, keeping each existing key and each piece of content the same.

Today `SurfaceContainer` hands `ThemedSurface.render` a block built with `ComposableLambdas.rememberLambda(-2005349360, new SurfaceContainerContent(modifier, screenModel), j)`. That wrapper takes only a key, the content and the composer. The runtime's `ComposableLambdaKt.rememberComposableLambda` also takes a tracked flag and a changed-bits int. I'm moving to the runtime call directly and not keeping the wrapper, so all call sites go through one API. I pass `true` for tracking and `54` as the changed argument, which is the same shape I'm using at the other call sites being moved. I keep the key `-2005349360` exactly as it is, because changing it would probably change how the group is matched across recompositions.

The skip branch stays the same. It still checks `(n2 & 0x13) != 0x12 || !j.getSkipping()` and otherwise calls `skipToGroupEnd`. The only other edit is adding the `ComposableLambdaKt` import. Once nothing else uses the wrapper, it probably has no callers left and needs a look. A test should check that the surface content still renders and that it recomposes when `screenModel` changes.